In the brand list, tapping a brand row does nothing, so users can't select a brand. Also, brands whose first letter is stored in lowercase don't land in the right alphabetical section, so the index sidebar and section headers behave incorrectly. Rows should respond to taps, and grouping should ignore letter case.

RecycleBrandAdapter inflates each row through DataBindingUtil in onCreateViewHolder, but it never attaches a click listener to the row's root view. The adapter itself is passed as the listener, so it probably already implements OnClickListener with an onClick that dispatches to a callback. That code still needs a look, as does how it works out which item was tapped, probably through a view tag set during binding. Registering the listener once per holder in onCreateViewHolder is cheaper than doing it on every bind.

getSectionForPosition returns the char code of the first character of the item's letter. A lowercase letter gives a different code from its uppercase form, so a lookup by section, which probably compares against uppercase index letters, misses those items. Uppercasing before taking the first character fixes this. An empty letter string would still throw, just as it does now. A test should check that items with "a" and "A" get the same section, and that clicking a row fires the listener.